Every request to the server builds its JSON body by hand, with the same put-and-catch boilerplate repeated, and each caller adds the player's id itself. They do not agree: login reads m_DataInfo.nPlayerCode directly, while activityInfo and ask go through getPlayerID(). The "timed out" reply is also written two ways, once as a hand-built string and once as a JSONObject. I want every request to carry the player's id the same way, without each caller having to remember it, and a single form for the failure reply. That way a new request cannot silently drop or mis-source the player id.

Right now login, activityInfo and ask each create a JSONObject, put "player" plus their own fields inside a try block, and on JSONException only print a stack trace. login uses m_DataInfo.nPlayerCode for the player, and the other two use getPlayerID(). Every request then goes through request(path, json, timeout), which posts the JSON and returns the reply text, or null after logging a failure. The timeout fallback exists twice. failure() returns the string {"res": RES_TIMEOUT} for login, and ask builds new JSONObject(Collections.singletonMap("res", RES_TIMEOUT)).

Since every call already passes through request(), that is the one place to add the player. I'll put "player" there from getPlayerID() just before posting, and drop it from the three callers. I considered keeping it at each call site behind a shared builder, but then every future caller would still have to remember it. Putting it in request() makes forgetting impossible. The catch in request() already covers Exception, so if the put fails it is logged and treated like a failed request, returning null. One behaviour shift: login now sends getPlayerID() instead of nPlayerCode. These are probably the same value, but I need to check getPlayerID() before I trust that. The player is also read on the worker thread when the request is sent, not on the calling thread when the call is made. I think that is fine, but it is worth knowing.

login retries request() with the same json object, so the put runs on each attempt. It just overwrites the same key, so that does no harm. The object is mutated, so nothing should keep the json around expecting it to stay without the player. No caller here does.

For the repeated building I'll add a small static helper that takes alternating names and values. ask's loop already works that way, so login, activityInfo and ask all become one-liners. I'm changing what happens on JSONException. Swallowing it sent a half-filled body to the server. Since the names are literals from our own code, a failure is a programming error, so I'll wrap it in IllegalArgumentException. Odd-length argument lists still fail with an index error, as ask's loop does today. A value the JSON library rejects now throws instead of being dropped.

failure() will return a JSONObject built by the same helper. ask uses it directly as its default reply, and login takes its toString() where it needs text for readLogin. That lets me remove the Collections import. The javadoc on ask should no longer say it sends the player's id, and request() gets a comment saying it does.

A test should capture the posted body for login, activityInfo and an ask call and check that each contains "player" equal to getPlayerID() along with the caller's own fields. It should also check that a failed request gives login a res of RES_TIMEOUT, and ask's onReply the same, just as before. A helper call with a value the library rejects should now throw rather than continue.